The camera preview code still uses raw collection and generic types, which forces explicit casts and produces unchecked warnings. In the preview size selection, the supported-sizes list is raw, so every element has to be cast back to a camera size. We want this code properly typed, so that it compiles cleanly, reads more clearly and lets the compiler catch type mistakes. Behaviour must not change.

In `PreviewSizeSelector`, the result of `parameters.getSupportedPreviewSizes()` goes into a raw `List`. The code then casts to `Camera.Size` in three places. The first is the first-pass loop, which picks the closest size by summed width and height distance. The second is the aspect-ratio refinement loop. The third is the final lookup by `bestIndex`. The casts exist only because the declared type throws away what the API already returns. I'll declare the variable as `List<Camera.Size>` and drop the three casts. The loops, the distance and ratio comparisons, and the returned `Point` stay exactly as they are.

The same cleanup belongs in the other camera classes. In `Camera2Preview` that means a typed `Comparator<Size>` for the area sort, `Range<Integer>` for the FPS ranges so the `(int)` casts go away, and no redundant casts on the crop rect and compensation bounds. `Camera1Preview` has widening casts to `float` and `long` that the compiler does implicitly. In `CameraPreviewFactory`, the temporary locals can simply be returned. None of this changes behaviour. Unboxing `Range<Integer>` bounds works the same as the old casts. One edge case survives untouched: if the list is empty, `bestIndex` stays -1 and the final `get` still throws as before. A test could feed a fixed list of sizes and a screen size and check that the same `Point` comes back. Mostly it just has to compile without unchecked warnings.